The workout rating manager class in com.ua.zenvenix.internal.workoutrating is misspelled as WorkoutRatingManger, missing an "a". The typo leaks everywhere the class is used: the Ua client's field and getter, the application module's provider method, the field injected into SaveProcess, and the string keys the dependency-injection bindings use to find it. Searching for "WorkoutRatingManager" finds the getter and provider method but not the type, which is confusing. The class should be spelled WorkoutRatingManager everywhere, and injection into SaveProcess must keep working exactly as before.

Right now the type is declared as WorkoutRatingManger, while the methods around it already use the correct spelling. Ua.getWorkoutRatingManager returns a WorkoutRatingManger. ApplicationModule.provideWorkoutRatingManager returns the same misspelled type. In the module adapter, ProvideWorkoutRatingManagerProvidesAdapter extends ProvidesBinding<WorkoutRatingManger>. It also registers itself under the string key "com.ua.zenvenix.internal.workoutrating.WorkoutRatingManger", both in getBindings and in its super constructor call. The mismatch between the method names and the type name is how the typo went unnoticed.

Renaming the class itself is simple. The part that needs care is that the binding keys in the adapters are plain strings, so the compiler will not catch them. If I rename the class and fix the Java references but leave the provider's key as "...WorkoutRatingManger", everything still compiles. The injected field in SaveProcess, however, will request its binding by the class's real name, and at runtime the linker will not find a provider with that key. So in this adapter I have to update the getBindings registration, the super constructor key, the generic parameters, the import, and the return type of get(). The get() method still just calls module.provideWorkoutRatingManager(ua.get()), and the Ua binding it depends on is unchanged.

I could add a type alias or keep a deprecated subclass with the old name. Neither seems worth it: the class lives in an internal package, and every user of it is in this codebase. A clean rename everywhere is simpler. The full set of places to change is the class file (its name and constructor), the import, field, constructor call and getter in Ua, the import and provider method in ApplicationModule, the import and injected field in SaveProcess, the ApplicationModule module adapter, and the SaveProcess injection adapter. That adapter has its own Binding<...> field and its own requestBinding key string. After renaming, I'll grep the project for "Manger" to catch any remaining string keys, proguard rules, or other references. Those should probably be checked anyway.

For testing, compiling is not enough, because the risk is a key mismatch that only shows up at runtime. A useful test builds the object graph from ApplicationModule and injects a SaveProcess. It should check that workoutRatingManager is non-null and is the same instance that Ua.getWorkoutRatingManager returns. Running the object graph's validation step, if the project uses one, would also confirm there are no unsatisfied bindings.